When the mod tilts or rolls a player's arms, legs, body or head, the outer skin layers (sleeves, pants, jacket, hat) stay in their old pose and visibly split away from the limbs underneath. They should move together with their base parts in every case, including while the player is swinging an arm.

The mixin on the player entity model adjusts rotations on the base parts (field_3397, field_3392, field_27433, field_3401, field_3391, field_3398) after vanilla setup has run. Vanilla probably copies base transforms into the outer layers earlier in that setup, so our later edits never reach the overlay parts and they lag behind. There are two exit points. One is the early return when livingEntity.field_6252 is set (arm swing), which exists so arm poses aren't touched mid-swing, though other parts above it have already been zeroed. The other is the normal end of the method. Both need the sync.

I'll add a small private helper that casts this to class_591 and calls method_17138 on each outer part, copying from its base part. The head overlay field_3394 copies from field_3398. I'll call the helper before the early return and at the end of the method. Doing the copy once, after all edits, is cheaper and less error-prone than mirroring every rotation by hand. A test should check that the overlay rotations equal the base rotations on both paths, swinging and not swinging.